The QR code panel's scan-pay handling no longer matches the cashier's reworked host side. The initial view now exposes its host as `listener`, and the activity renamed its pay-type field and resumes polling through the presenter's deep-link result query. Scan payment should resume result polling through the same presenter path as deep-link payment.

Today the QR view casts its callback to `IAPCashierInitialView` and reads a `cashierCallback` field typed `CashierCallback`. It casts that to `IAPCashierActivity`, sets `payType` to "scan", and calls `payTimer.resume(true, new TimerResumeListener(activity))`. The initial view has been reworked. It now declares `InitialViewListener`, and the other panels reach the host through its `listener` field. The activity implements that interface, keeps the pay type in `payMethodType`, and deep-link payment resumes through `presenter.queryDeepLinkResult`. The QR path should follow the same conventions.

I am keeping the structure as it is, with the same null check and the same cast chain. The surrounding catch still absorbs a ClassCastException if the host is not an `IAPCashierActivity`. I read `listener`, set `payMethodType = "scan"`, and hand the existing `TimerResumeListener` to `queryDeepLinkResult(true, …)`. I still need to confirm that `TimerResumeListener` fits the parameter type `queryDeepLinkResult` expects. A test should check that a scan action on an activity-backed initial view sets `payMethodType` to "scan" and triggers the presenter query. It should also check that a null listener does nothing.